ClearDialogFlagAction, the dismiss callback for a dialog, declares its result with the unclear type ux.o_2 instead of Kotlin's standard Unit. That makes it awkward to pass wherever a Function0<Unit> is expected. It should be an ordinary Unit-returning callback, like the other callbacks nearby.

Right now ClearDialogFlagAction implements Function0<ux.o_2>. Its invoke sets $showDialog$delegate to false and returns ux.o_2.a. Java generics are invariant, so a Function0<ux.o_2> cannot go where a Function0<kotlin.Unit> is required without an unchecked cast. The sibling callbacks are moving to kotlin.Unit in the same effort: ClearLoadingFlagAction, BannerItemClickAction and PhoneLoginScreenContent. Leaving this one behind would break whichever caller now expects the standard type. I could cast at each call site instead, but that spreads the problem around. Fixing the declared type once, on both the interface argument and the invoke return type, is cleaner.

I keep the body as it is. It still clears the flag and still returns ux.o_2.a, which matches what the siblings do. That only compiles if ux.o_2.a is a kotlin.Unit value. It is probably the unit singleton, but I need to confirm that, and fall back to kotlin.Unit.INSTANCE if it isn't. Callers that construct this class may also need their declared types adjusted. A test should check that invoke sets the state to false, returns the unit value, and that the instance is accepted where a Function0<Unit> is expected.